The playlist manager still depends on an old shared string helper to build its lookup keys. The rest of the streaming code, including the cache manager, HLS playlist server and transcoder manager, is dropping that helper and adopting new method names. The playlist manager should build keys the same way as those classes and use names in the same style. Its loading and clearing should be callable from outside, so callers can reload or reset playlists without building a new manager. Playlists saved before this work must still load and be found.

Today the constructor works out the path of playlist_mata.txt and calls a private load() to restore sessions into the sessions map. register, find and remove all build their map key with StreamUtil.makeKey(name, id). The sibling managers are moving key building to DeviceXmlParser.joinTwo and joinThree, so this class has to move as well or it keeps the old import alive. While I'm in here, I'll rename to match the other managers: register becomes addPlaylist, load becomes a public final loadPlaylists, and clear becomes clearPlaylists. This follows CacheManager, whose loadEntries becomes a public loadCache.

I also want the constructor to set theInstance = this before it loads. getInstance is synchronized and probably creates the instance lazily. If anything reached during loading calls getInstance again, the field is still null at that point and a second manager could be built. Setting the field first makes those calls get the object that is already being built.

The risky part is the key format. Session keys may be written to disk by save(), so joinTwo has to join name and id exactly as makeKey did, with the same separator and order. I still need to check that, or saved playlists stop matching after an upgrade. Every caller of register, load and clear elsewhere has to be updated to the new names. Tests should check that addPlaylist followed by find with the same name and id returns the session, that remove returns false for an unknown pair, that a save and loadPlaylists round trip keeps entries reachable, and that clearPlaylists empties the map.